When a list already shows rows and a pull-to-refresh fails, tapping the footer retry does not continue from those rows. It asks for page 1 again and swaps out what is on screen, which can drop an order taken in the meantime. The retry should instead fetch the page after the rows already shown.

In the error callback of BasePageList, when adapterData is not empty, the code calls loadMoreFail() and steps page back by one. That fits a failed load-more, where page was just advanced. A refresh probably resets page to 1 first, though, so a failed refresh leaves page at 0. The next load-more then asks for page 1, and a page-1 response is probably treated as a fresh list, so it replaces the rows. Stepping back by one assumes the failed request was exactly one past the shown data, and a refresh breaks that assumption.

I'll keep a shownPage field instead. It is set to page in the success path, just before onDataLoaded(), and the error path sets page back to it. That covers a failed load-more and a failed refresh with the same rule. When the list is empty the error view still takes over, as before. PagedListPresenter has the same pageNo-- pattern and needs the same fix. The tests should trigger a refresh while the server is unreachable and check that the footer shows "加载失败，点击重试". They should then retry and check that the footer reaches "没有更多了" with the same rows kept, never replaced by page 1.